In the field details list, rows that are recycled can keep crop-name text and a click handler left over from a crop or fertility row. Taps on them then go to the wrong place. Also, deleting a soil pH entry leaves its swipe layout open. Rows should look and respond correctly however they are reused.

onBindViewHolder in FieldDetailsAdapter sets the swipe mode and click-to-close on every bind, then branches by position. Only the crop and fertility branches write tvCropName. A RecyclerView holder first bound as one of those rows and later reused for another row type keeps the old text and the old click listener. That clickable view also takes the touch, so a tap never reaches the row itself. I'm resetting tvCropName at the top of the bind: empty text, a null listener, and clickable set to false. Setting only the listener to null isn't enough, because the view would stay clickable. Resetting in one place is better than adding an else to every branch. The null check is there because some layouts probably have no tvCropName.

In the soil pH delete handler I close the swipeLayout before calling callDeleteSoilPh, so the revealed delete panel doesn't stay open on a recycled row. A test should bind a crop row, rebind the same holder at a different position, and check that tvCropName is empty and not clickable.